The invite-menu selector view model no longer compiles against the libraries it depends on. The dependency-injection library has moved its component API to a new package. The menu-list use case no longer works as a plain invocable. It now exposes a named loading call with renamed parameters. The selector item has renamed its selected-flag property, and the menu "not found" error has a new name. The view model should build again and keep its current loading and error-mapping behaviour.

Right now InviteMenuViewModel imports KoinComponent and inject from org.koin.core. It calls getMenuListsUC directly with eventId and clazz. It builds SimpleSelectorItem with a selected flag and matches MenuItemError.NotFound2 in mapError. Each of those names has moved in the code it relies on. The Koin types now live under org.koin.core.component, and the use case is reached through loadMenuItems(page, type). The item property is now isSelected, and the error case is MenuItemError.NotFound. The same kind of rename is happening across the presenters and view models around it: TablePresenter and EventMenuViewModel are moving from operator invocation to named methods and to new error names. So this is a mechanical alignment of call sites, not a behaviour change. I am not adding wrappers or typealiases to keep the old names alive. They would only hide the rename and leave two spellings in use.

The important thing is what must stay as it is. Loading still posts first, and the call still runs on the io scheduler with the list conversion in the map step. The MenuListErrorMapper still resumes on error. Selection still compares it.id with selectedMenuId. Only NotFound turns into SelectorError.ThrowableError, and every other error passes through unchanged, so I will update the KDoc on mapError to match. The new page parameter takes the same value as the old eventId. I should check that the use case really treats it as the event id and not as a page index. A test should pin down three things: the menu for the current event loads, the selected item is flagged, and NotFound maps to ThrowableError while other errors are left alone.